ActionDispatcher, the small Function0 that routes order-screen click actions by `kind`, does not build cleanly. For the reject-order case it reaches straight into a field on OrderActions. For any other kind it depends on an unclear helper, `DelegatedResponse.a`, from a Ktor observer class. It should compile and dispatch the same actions, using only accessible members.

Right now `invoke()` switches on `kind`. Case 0 calls `onRejectOrderClick` on the OrderActions target as a direct field. Case 1 invokes the target as a Function0. Case 2 passes "IN_STORE_ORDER_TODAY_SALES" to `getOnNewInStoreOrderClick()`. The default case casts the target to ByteReadChannel and returns `DelegatedResponse.a(...)`. A Kotlin property exposes a getter, not a public field, so case 0 should call `getOnRejectOrderClick()`, which matches how case 2 already calls `getOnNewInStoreOrderClick()`. `DelegatedResponse.a` has an unclear name and is probably not reachable from Java. DelegatedResponse's content lambda hands the channel back as is, so the default case can return the cast target directly. That lets me drop the import.

The default path still returns the channel instead of `Unit`, and a target of the wrong type still fails the cast. Other Compose lambda files change alongside this one, so I should check that the whole module compiles. A test should pin down three things: kinds 0–2 invoke the expected action, kind 2 passes the "IN_STORE_ORDER_TODAY_SALES" string, and the default kind returns the exact channel instance it was given.